In the TOCControl bean info, the block that builds the ITOCControlEvents event set collects its listener method descriptors in a local called `v2`. That name sits next to the outer descriptor vector `v` and says nothing about what it holds. A reader has to trace the code to see that `v2` holds the eight listener method descriptors, and the nearby comment repeats the vague name. I want the local and the comment to say plainly what the vector collects, so the block reads clearly. Behaviour must stay exactly the same.

The block builds one EventSetDescriptor for the ITOCControlEvents listener interface. It creates a MethodDescriptor for each of eight listener methods: onMouseDown, onMouseUp, onMouseMove, onDoubleClick, onKeyDown, onKeyUp, onBeginLabelEdit and onEndLabelEdit. Each one is looked up by getMethod with its single event-class parameter and given a short description, then added to a local Vector named `v2`. After that it looks up addITOCControlEventsListener and removeITOCControlEventsListener on `beanClass`. It converts `v2` to a MethodDescriptor array and adds the new EventSetDescriptor to the outer vector `v`.

The problem is only readability. `v2` looks like a second copy of `v`, or a numbered variant of it, but it is a different collection with a different job. `v` gathers descriptors for the whole bean, while `v2` gathers the listener method descriptors for one event set. The comment just above the EventSetDescriptor call also says "gathered in v2", so it carries the same vagueness. A name that says what the vector holds, `eventMethodDescriptors`, makes the toArray call and the comment self-explaining.

I considered going further. I could rename `v` as well, switch the raw Vector to a typed List, or factor out the repeated ternary that lazily resolves `itocControlEventsClass`. Those are larger edits that touch the rest of the method, and `v` is probably used well beyond this block. I'll keep this change to the one local whose name causes the confusion, plus the comment that mentions it. The raw Vector type, the `(MethodDescriptor[])` cast and the `toArray(new MethodDescriptor[]{})` call all stay as they are. The eight descriptors are added in the same order as before, so the array passed to EventSetDescriptor matches what it was.

The rename has to be complete inside this try block: the declaration, all eight `add` calls, the toArray argument and the comment text. If one code use is missed the class will not compile, so the compiler will catch any slip except one in the comment text. I should also check that no other local named `eventMethodDescriptors` exists in the enclosing method, which would cause a clash. Since `v2` is declared inside the try, its scope ends there, so nothing outside the block can depend on it. The existing comments about getMethod needing the exact parameter types, and about the add and remove listener methods, stay true and need no edit.

There are no edge cases in behaviour. If getMethod or classForName throws, the exception path is the same as before, because the renamed variable is only a holder and does not take part in the lookups.

A test, if one is added, should pin down the observable output. Calling getEventSetDescriptors on the bean info should return an event set named "ITOCControlEvents" whose listener type is the ITOCControlEvents class. It should have exactly eight listener method descriptors in the order listed, each with its short description, and its add and remove listener methods should be the two ITOCControlEvents listener methods on TOCControl. That guards the rename and any later cleanup of this block.